The HLS video controller misbehaves in several ways. When the surface is created and an auxiliary player already exists outside the usual start path, nothing attaches that player to the new surface, so playback stays blank. A single 404/400/403/timeout error can be retried twice, once by the resolver branch and once by the generic error branch, which burns retries and doubles the work. The "video not found" dialog never splits its title from its message. A failure while handling the login response is silently swallowed and leaves playback stuck. All four should behave sensibly.

In surfaceCreated, the controller only starts playback inside the existing branch. There it picks primary or auxiliary playback. If that branch isn't taken but auxiliaryPlayer is non-null, the new surface is never handed to the player. I'll add an else-branch that calls setSurface with holder.getSurface() and then startAuxiliaryPlayback, so a recreated surface resumes the auxiliary stream. The existing condition stays untouched, so primary behaviour doesn't change.

The error handler first inspects the resolver error text. For 404/403/timeout it calls retryAfterError. Then it checks e.toString() for the same codes and decrements retryCount, launching another attempt. Both branches can fire for one failure. Restructuring the branches would be riskier, so I'll keep a local retried flag, set it only where retryAfterError is called, and skip the second block when it's set. The "400" path that decrements the app-wide retries never reaches that else-if, so it doesn't set the flag, which matches the previous behaviour there. A test should feed a 404 resolver error and assert that exactly one retry happens.

The not-found dialog checks message.contains("\\|"). contains is literal, so it searches for a backslash followed by a pipe, which a normal translated string never contains. Checking for "|" is the fix. split still needs the escaped regex, so that part stays. Last, the catch in the login result handler ignores exceptions. I'll log the exception and call onResult(false, null) so the failure path runs. I should confirm that onResult tolerates a null argument on the false path.